SaveData keeps the boss and race hunt levels in their own byte array, `grades`, apart from the other per-record bytes. The packet handler writes to it, but it is a second place for the same kind of data and is easy to get out of step with. The levels should live in one place, so that anything reading them sees what the server last sent. The level-up notices must keep working as they do now.

When the server sends hunt progress, the packet handler compares the stored boss level with the new one before overwriting it. It shows the "level increased" notice only if the two differ, then stores the new value. The race level works the same way, except its comparison reads the SaveData held under key 4 in `GameData.playerStats` instead of `item`. Both use `grades[0]` and `grades[1]`. SaveData probably already has an `extraBytes` array for small per-record values, so `grades` is a redundant field. I plan to remove it and point these four accesses at `extraBytes[0]` and `extraBytes[1]`. I could keep `grades` and mirror the values, but that leaves two copies to keep in sync.

I need to confirm that `extraBytes` is always allocated with at least two entries before this packet arrives. If it isn't, the first access fails. I also need to check that nothing else uses `extraBytes[0]` or `extraBytes[1]` for another purpose, and that nothing else still reads `grades`, since removing the field will show up as compile errors there. The compare-then-write order has to stay as it is. A test should send the same level twice and check that the notice appears only the first time, then send a higher level and check that it appears again, for both the boss level and the race level.